Page-visit tracking in the web view screen is unbalanced. A visit to the privacy policy, terms of service or other help pages starts tracking once on open, but its stop fires every time the screen leaves the foreground. Sending the app to the background and back, then closing, records extra stops. Each visit should record exactly one start and one stop.

When the screen sets itself up, probably in onCreate, it matches `title` case-insensitively against four titles. It calls `AppUtils.trackPageVisitStart` for a match and loads the matching help URL. The matching `trackPageVisitStop` branches sit in onStop, which runs whenever the activity becomes invisible, not only when it finishes. So a trip to the home screen or an incoming call sends a stop with no new start, and the stop is sent again when the user finally leaves. Only a single start then exists. The comment beside the start branches even says the list must be kept in step with onStop.

I could move the start into onStart so each foreground period pairs with onStop. That would change what a visit means and split one reading session into several. I prefer to move the stop branches into onDestroy, which pairs with the one-time setup. The existing empty onDestroy override becomes the empty onStop, and the comment is updated to point at onDestroy. One cost remains: if the process is killed without onDestroy, no stop is sent, which I accept. A configuration change probably runs both setup and teardown again, so the pairing still holds there. The four title checks must stay identical in both places. A test should open each titled page, background it, resume it and finish it. It should assert one start and one stop per visit. For a title outside the four, neither call should be made.